The About screen's way back does not hold up to what users see: the test only fires the home menu item directly, so it passes even when no bar or up arrow is on screen. The About screen should show a visible bar above its content, with an up arrow that closes the screen when tapped.

The About test checks the link rows and their intents, then calls shadowOf(a).clickMenuItem(android.R.id.home). That call hands the item straight to the activity's options handling, so the test cannot tell whether an action bar is drawn at all, or whether the content sits under it. I want the test to go through what a user actually touches. It should find the bar by R.id.action_bar and require that it isShown. It should read the content root's window position with getLocationInWindow and require that its top is at or below the bar's bottom. Then it should find the up button by its "Navigate up" content description and performClick it, and the screen should still end up finishing. One caveat: getBottom is relative to the bar's parent, so the comparison is only exact if that parent starts at the top of the window. That is probably the case, but I still need to look.

The English content description means the test runs in the default locale. If no button matches, up.get(0) throws, so a missing arrow fails loudly. On the app side I still need to check that ActivityAbout's theme and setup actually give it an action bar with home-as-up enabled. The nearby drawer and language tests add similar checks for dialog titles in the same spirit.